When every mark for a stat is zero or below, the statistics graph computes its maximum as the smallest positive float. The value range can then collapse, and drawing divides by zero or draws garbage. The graph should always have a non-empty vertical range so that all-zero or negative stats draw correctly.

In StatsWindow's onChange, mMaxValue starts at Float.MIN_VALUE. That constant is the smallest positive float, not the most negative. If every mark is zero or below, the maximum stays just above zero. The existing comment in drawSegment says that the range gets widened only when the maximum is nonzero. So min can equal max, and the factor of mGraphBounds.height() / (mMaxValue - mMinValue) divides by zero. Setting the initial maximum to -Float.MAX_VALUE would give the true maximum, but an all-zero series would still have min equal to max. I start mMaxValue at 1 instead. That keeps the maximum at 1 or more, and the widening by a tenth of it on both ends keeps min strictly below max. The cost is that a series that is all negative always shows zero to 1 at the top.

The same Float.MIN_VALUE mistake appears in AttackWindow's retreat rating, which needs -Float.MAX_VALUE there because it wants a true maximum. I update the drawSegment comment to match. A test should chart all-zero marks and all-negative marks and check that the factor is finite.